Sending an LwM2M message over BLE can jam the link or cross replies. If a chunk write fails, for example because Android refuses it, every later message is rejected as "already data being sent". A message sent while another is still in flight also replaces the reply the first caller waits for. A failed write should leave the link free for the next command, and a rejected send should not touch the earlier caller's reply.

Right now `writeMessage` sets a fresh `nextMessage$` before it checks `mPacketSplitter`. So a call that ends up throwing `IllegalStateException` has already swapped out the subject the active caller is waiting on, and that reply is lost. The busy state is also cleared in the wrong place: a `concatMap` sets `mPacketSplitter` to null as each chunk passes. That frees the lock after the first chunk, while the rest of the message is still being sent without acknowledgement. Worse, if a chunk errors out (a refused write, or `WritePacketIsTooBigException`) before any chunk has passed, the splitter is never cleared and the link stays busy for good.

I'll move the subject creation after the busy check. I'll also replace the per-chunk clearing with `doOnTerminate`, so the splitter is released exactly once, when the last chunk completes or any chunk fails. A test should cover a write that Android refuses: the command fails, and the next command on the same device then goes through and gets its answer.